The NewsFeed entity does not build against the project's real dependencies. Its JSON field annotations, its equals/hashCode helpers and its date-parsing types are imported from packages named serialization, builder, format and time, and it is unclear where those come from. The class should use the project's actual JSON mapping, Apache Commons Lang builders and ThreeTen backport date-time types. Callers of getDate_localDateTime would then receive a real LocalDateTime. Field names, equality, hashing and date fallback behaviour must stay as they are. The sibling feed entities need the same fix.

Today NewsFeed marks its ten JSON-backed fields with FieldMarker and FieldKey. It builds equality with an EqualityBuilder over nine fields and its hash with a HashBuilder that skips null fields. It turns the "date" string into a Clock value using a DateFormatter with the pattern "dd/MM/yyyy '-' HH:mm". It is unclear which library those names belong to. They are not the types the rest of the entity layer is moving onto, and as written the class cannot take part in normal Gson deserialization. Callers also get a Clock where they probably expect a LocalDateTime. The sibling classes PlayerFeed, TournamentReportFeed, SportEvent and the streamAmg entity have the same problem, some with differently named placeholders, so I am fixing them as a group.

The least risky fix is a one-for-one mapping onto the real APIs. FieldMarker/FieldKey become Expose and SerializedName from Gson. EqualityBuilder/HashBuilder become EqualsBuilder and HashCodeBuilder from commons-lang3. DateFormatter and Clock become the ThreeTen backport's DateTimeFormatter and LocalDateTime. I could hand-write equals and hashCode or switch to java.time, but the existing code already has exactly the shape of the commons-lang3 and ThreeTen APIs: append chains, ofPattern, parse(text, formatter) and now(). On Android, java.time probably needs a higher minimum API level, so the backport is the natural choice. A direct mapping keeps every method body the same apart from type names, which is what I want.

The JSON keys must stay exactly as they are: news_id, headline, tagline, category, date, image, field_news_teaser_image, web_url, html_content and trending_news_weight. sport_radar_id has no annotation now and still will not have one. If the Gson instance is built to exclude fields without Expose, that field stays out of JSON. That is no change in behaviour, but it is worth noting. date_localDateTime remains a private cache that is not written to the Parcel and not used in equals or hashCode.

For the date getter, ThreeTen's pattern letters give the same reading as the comment describes. dd and MM are two digits, yyyy is four, HH is 24-hour, and the quoted dash has a space on each side. A null or empty date still yields LocalDateTime.now(). Any parse exception is still caught broadly, printed, and replaced by now. One thing to check is whether the app initialises the backport's time-zone data before now() is first called. If it does not, now() could throw inside the catch block, and nothing catches it there.

equals keeps comparing the same nine fields, so items that differ only in field_news_teaser_image, sport_radar_id or the cached date stay equal. hashCode keeps starting with append(1), skipping null fields and leaving category out, so equal objects still get equal hashes. In the other entities the same swap applies. SportEvent's hash calls change from the unclear e/g methods to append. TournamentReportFeed and PlayerFeed get the same annotation and builder imports. The build configuration probably needs to declare Gson, commons-lang3 and the threetenbp library, which still needs a look.

Tests should cover these cases. Deserialize a JSON sample into NewsFeed and check each key lands in the right field. Parse "05/03/2021 - 19:30" and get 2021-03-05T19:30. Check that a null, empty or malformed date returns a time close to now without throwing. Check that two feeds differing only in field_news_teaser_image are equal and have the same hashCode. Finally, a Parcel round trip should keep the fields it writes.